The Amazon build of the game signs players in to the Amazon games service, but the game cannot use that service for leaderboards or achievements. Scores are never submitted or read, and achievements are never unlocked or queried. The build also lacks the Google account auth token and background music services. The native side also has no signal that it is running as the Amazon variant. The Amazon build should offer all of these, so that its players get working leaderboards and achievements.

Right now this Amazon MainActivity sets m_useResolutionLimit in its constructor. It registers the AGS online interface with a JNILoginStateCallback, and it starts AGSService with the Achievements and Leaderboards features. After that it adds the Amazon store, ADM and Facebook pieces. Those features are enabled at the service level, but nothing routes the engine's leaderboard or trophy calls to AGLeaderboards or AGAchievements. So the engine has no leaderboard or trophy interface to find. The Google auth token service and the background music service are also never registered here.

I'll register the new AGSLeaderboardInterface and AGSTrophyInterface in m_Interfaces right after AGSService. Both map numeric IDs to the service's string IDs through JniLib's lookup tables, and they report 0 or -1 to their callbacks. I'll add GoogleUserAuthTokenService and BackgroundMusicService to m_Services. I'll set JniLib.amazon = true in the constructor, next to the resolution flag, so the native side knows the variant before any lifecycle callback runs.

The auth token service fetches the token off the UI thread. If there is no account, or the request fails, it completes with -1 and a null token. getScoreByOnlineID always fails, because AGS users have no online ID. The JniLib field probably needs adding, and I still need to check how the native side reads it. A test should confirm that a score submit and an achievement unlock reach AGS and return 0, that an AGS error returns -1, and that getToken with no Google account returns -1.